When a user updates their profile with a 15-character ID number, the sex recorded is wrong. The code reads the gender digit from the second-to-last character, but in 15-digit IDs that digit is the last one. Sex should come out correct for both 15- and 18-character IDs.

Right now getUpdateUser takes sex from the character at length minus two of idcNo, parses it with Integer.parseInt, and maps even to "F" and odd to "M". That position holds the sex digit for 18-character IDs, where the last character is a check character. For 15-character IDs there is no check character, so the sex digit is the last one, and the current code reads the wrong digit. The comment above the code claims the regex guarantees a digit there. I still need to look at that regex to confirm it accepts 15-character IDs.

I'll choose the index from the length: length minus one when idcNo is 15 characters, otherwise length minus two. I'll read it with Character.digit rather than taking a substring for parseInt. Character.digit returns -1 for a non-digit instead of throwing, and -1 % 2 is -1, which is not 0, so a bad character would give "M". That is acceptable only if the validation really holds. The city string and the getupdateUser call stay as they are, and the comment needs updating. Tests should pin an 18-character ID ending "0231" to "M" and a 15-character ID whose last digit is even to "F".